The avatar permission flow in ProfileSettingsActivity calls single-letter methods (`n`, `h`, `q`, `w`) on RxPermissions and AlertDialog.Builder. These names are unclear, and readers cannot tell what the code does. The calls should use the libraries' real, readable method names so the camera-and-storage request and its fallback dialog are easy to follow.

Today `requestMediaPermissions` asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE through a method named `n`. If the grant succeeds it opens the media chooser with a 1:1 aspect for a square avatar. If it fails, it builds a dialog through `h`, `q` and `w`. From their arguments these appear to be the message, the positive "got it" button, and show. The names tell a reader nothing and tie the code to unclear identifiers. I'm mapping them to `request`, `setMessage`, `setPositiveButton` and `show`. This follows the same renaming being done in AccountEditActivity and BaseActivity, where `h` (`i` in BaseActivity), `q` and `w` become the same builder calls.

Behaviour should not change. The grant branch, the permission list, the string resources and the null click listener all stay as they are. I still need to check that the RxPermissions version in use exposes `request` with varargs returning an Observable<Boolean>. A simple check is that denying the permissions still shows the message dialog with a single "got it" button.